The click handler a series row uses to open a series' details is named after how it is built, SeriesContentViewModelLambda, not after what it does. The movie row's equivalent, GroupSelection, is just as misleading. Both should have names that say they open the item's details, so readers understand them at a glance.

Right now SeriesContentItemContent passes a SeriesContentViewModelLambda(viewModel) as the series-tap callback. That class is a (Series) -> Unit that only calls viewModel.openSeriesDetails(series). Its name describes the implementation, a lambda wrapping the view model, and says nothing about the action. The comment above it has to explain that a tap opens details. The movie side has the same problem: GroupSelection only calls openMovieDetails, yet reads as if it selects a group. I'll rename both to describe the action, OpenSeriesDetailsAction and OpenMovieDetailsAction, so the pair read alike.

This is a pure rename with no behaviour change. The class stays a callable wrapper, and the constructor and invoke body stay the same. SeriesContentSeeAllLambda keeps its name in this pass. Before finishing I'll search the project for any other references to the old names, probably just the one construction site per file. I don't think a new test is needed. Existing tests that tap a row and expect openSeriesDetails or openMovieDetails to be called should pass without changes.